Several utility classes have confusing local names. In StringUtils, the MD5 helper's parameter is called `args` even though it is the text to hash, and the raw-resource lookup stores its result in a local only to return it. Clean these up so the code reads clearly, without changing behaviour.

`getStringMd5` takes a single string named `args`. That name suggests command-line arguments, not the text being hashed. I'm renaming it to `text` and updating its one use in `toCharArray()`. The MD5 logic stays as it is: chars are truncated to their low 8 bits, and the method returns an empty string when the algorithm is missing. `getRawIdByRawName` assigns `getIdentifier(rawName, RAW_TYPE, packageName)` to `rawId` and returns it on the next line. I'm returning the call directly. The comment about 0 meaning "no such raw resource" stays.

This is part of the same tidy-up in NetUtils, DownloadTask and the token interceptor, where vague locals get renamed or inlined. A Java parameter rename doesn't break callers, so nothing else needs to change. It's still worth a quick search for reflective or documentation references to the old name. Tests only need to check that behaviour is unchanged. The MD5 of a known ASCII string should still match the expected hex. An unknown raw name should still return 0.